RxObserver duplicates the plumbing of the project's base observer. It implements Observer directly with empty onSubscribe and onComplete bodies, so it misses any shared subscription or error handling. It should behave like the other observers while keeping its onSuccess/onFailed callbacks.

Right now RxObserver implements io.reactivex Observer by hand. onSubscribe and onComplete are empty, onNext forwards to an empty onSuccess hook, and onError forwards to onFailed. BaseObserver probably already does the onNext→onSuccess forwarding and any common subscription handling, and exposes an onFailure hook for errors. Making RxObserver extend BaseObserver and override only onFailure to call onFailed removes the duplication. Existing subclasses that override onSuccess or onFailed keep working, because onFailed stays a public method here. I could instead keep the Observer implementation and copy in whatever BaseObserver adds, but that would drift again.

Before doing this I need to check that BaseObserver declares onSuccess(T) as public and overridable, with the same signature. I also need to check whether BaseObserver does its own error handling, such as logging or toasts, before calling onFailure, since that would change what callers see. A test should confirm that onNext reaches onSuccess and that onError reaches onFailed exactly once.